In the drive-in search screen, if a search fails (for example a network error), typing the same text and submitting it again does nothing. The last query is still remembered, so the user cannot retry without changing the text. A failed search should allow an identical resubmission.

Right now onQueryCommit trims the text, rejects anything under 3 characters, refuses while a fetch runs, and ignores input that equals the last committed query. That query is stored in getArgs().query before the fetch starts, and nothing clears it on failure. So after onFetchFinishERR shows the toast and turns the progress indicator off, the same text counts as a duplicate and is dropped. The doc comment even says this outright. The fix is to forget the query on failure by setting getArgs().query to null in onFetchFinishERR. I prefer that to storing the query only on success. The early store probably also helps the duplicate check while the request is in flight, and moving it could change that behaviour.

Clearing it inside the existing try, ahead of setupPregress, keeps the failure path in one place. The doc comment needs updating to describe the new rule. ProductSearchFragment and ProductSearchSubCatFragment get the same reset in their error handlers, so all three screens retry the same way. A test should pin down two things. After an error callback, committing the identical query starts a new fetch. After a successful fetch, the identical query is still ignored.